The download item bean exposes its edit-mode flag as `editMode`, while its sibling flag is `isChoice` and callers such as the finished-downloads fragment now set `bean.isEditMode`. The naming is inconsistent, and those callers will not compile against the current property name. The flag should follow the same `is…` boolean convention as `isChoice`. Equality, hashing and the readable `toString` output must keep working exactly as they do today.

Today `DownloadingBean` declares a `@Bindable var editMode` that is seeded from the constructor parameter of the same name, with a custom getter and setter. The property is read in `equals`, in `hashCode` and in `toString`. The finished-downloads fragment now sets `bean.isEditMode = true` when the shared view model is in edit mode, and the downloading fragment now uses the `isChoice = …` property syntax. So the bean is the odd one out. I rename only the property to `isEditMode` and leave the constructor parameter `editMode` alone, so existing constructor calls, including named arguments, keep working. A Kotlin property named `isEditMode` compiles to `isEditMode()` and `setEditMode()`. Data binding should therefore probably still derive the `editMode` field ID from the getter, which is what the generated binding's `onChangeBean` checks. The setter body, which probably notifies that ID, needs a look to confirm it does not refer to the old name.

I update the `equals` comparison and the `hashCode` term so they read the renamed property. The contract stays unchanged: the same fields, in the same order, with the boolean still contributing 1 or 0. In `toString` I keep the label text `editMode=` and only change the interpolated reference, so log output stays identical. Any layout expression or Java caller that used `getEditMode()` or `.editMode` still needs checking. A test should pin down three things: two beans that differ only in edit mode are unequal, their hash codes differ accordingly, and `toString` still prints `editMode=true` or `editMode=false`.